The privacy settings have no end-to-end coverage for the Mentions and Tagged screens. That leaves who can @mention you, the address-book toggle, "Show me in people nearby" and "Who can tag you" untested. Each choice should be sent to the server and the screen should show what the server echoes back. Turning the address book on should upload contacts, and turning on nearby should upload the current location. These flows touch permissions, contacts and location, so a regression could quietly stop saving a setting or stop uploading data. A test should catch that.

The settings test class already drives screens through the fake server. For example, the comment-scope test taps "Followers", waits until `server.signSettings(batId)["comment"]` becomes 6, and then checks that "Followers" is shown. The Mentions screen under Privacy and the Tagged screen, which belongs to `MarkSettingFragment`, get no such treatment. I want a single test that walks through Privacy → Mentions → Tagged and checks each setting against what the server stores.

The hard part is the side effects. The address book upload probably only happens once READ_CONTACTS is granted, and the nearby toggle needs a location to send. Under Robolectric I grant READ_CONTACTS and ACCESS_FINE_LOCATION on the shadow `Application`. Then I enable the GPS provider on the shadow `LocationManager` and give it a last-known location of latitude 39.9, longitude 116.4. Without that, the fragment would probably either ask for permission or skip the upload, and the test would hang in `settle` until it timed out.

For the "Show me in people nearby" row, I need to tap a `SwitchCompat`, not a holder. `tapHolder` works for the other rows, but the switch may sit beside the label rather than inside it. So I find the text view, walk up through its parent views until one contains a `SwitchCompat`, and tap that switch. That is sturdier than guessing a fixed depth in the layout. The Tagged screen is a separate fragment. Before tapping "Who can tag you", I wait until `MarkSettingFragment` has a view and the label is showing, so the tap doesn't fire during the transition.

The test should pin down the following. "People you follow" sets `at` to 5 and stays shown. Turning the address book "On" produces a request to `/upload/address_book` and sets `address_book` to true. The nearby switch sets `nearby` to true and records an uploaded location for `batId` whose second component is about 39.9, within 0.01. That is the latitude, assuming the pair is stored as longitude then latitude, which I should confirm in the stubs. "No one" sets `mark_scope` to 2. After each step except the nearby switch, the chosen label must still be visible.

To support this, the test file needs imports for `Manifest`, `Application`, `Location`, `LocationManager`, `View`, `SwitchCompat`, `MarkSettingFragment` and `stubs.postLists`. I still need to check that the fake server's `postLists` really exposes `uploadedLocations` keyed by user id, and that `requests` records paths. No production code should have to change.